The Shapes screen, like the other learning screens (alphabet, colours, weather, days, Chinese numbers), still casts every result of findViewById, for example (ImageView) and (Button). Those casts are redundant noise that lint flags across the activities. The view lookups should read cleanly with no casts, without any change to how the screen behaves.

In ShapesActivity's onCreate, each lookup of the image, the previous, next and play buttons, and the AdView banner is wrapped in an explicit cast. The fields and the local mAdView receiving these values already declare their types. findViewById is a generic method in current Android APIs, so Java infers the target type from the assignment and the cast adds nothing. The code works as it is. The casts are just boilerplate, and they show up as redundant-cast warnings.

My plan is to drop the cast on each lookup and leave everything else alone: the setContentView call, the first playAudio, the gesture detector setup, the listeners, and the mAdView.loadAd(adRequest) call. The result type is still checked at runtime through the implicit cast, so a layout id bound to the wrong widget fails exactly as it does today. This only compiles if the build targets an API level where findViewById is generic, and the build config probably does, but that needs a look. The Button and ImageView imports are probably still needed for the field declarations. The sibling activities get the same edit so the code stays consistent. Nothing here changes behaviour, so no new test is needed. A smoke check that each screen opens, plays its first sound and loads its banner is enough.